The app does not tell anything when it comes to the foreground or goes to the background as a whole. Screens and analytics need to know when the user opens the app (its first screen becomes visible) and when they leave it (its last screen is no longer visible). Switching between the app's own screens should not count as leaving or returning. Each transition should be announced exactly once, both as a local broadcast and as an event on the model's bus. That way any screen or component can react, whichever way it listens.

Today HereOneApp's onCreate builds the model component and configures Calligraphy fonts, but nothing watches the app-wide visibility state. Individual activities only know about themselves. So nothing can tell "the user left the app" apart from "the user moved to another screen". That distinction is what screens and analytics need.

I plan to register an ActivityLifecycleCallbacks on the Application at the end of onCreate and count started activities. In onActivityStarted I increment the count, and going from 0 means the app came to the foreground. In onActivityStopped I decrement, and reaching 0 means it went to the background. I use start/stop rather than resume/pause because moving from one activity to the next starts the new one before the old one stops. The count therefore never touches zero during in-app navigation, and no false background/foreground pair appears. Pause/resume is noisier; a dialog-styled activity or a brief transition would pause the screen underneath it. A rotation stops and restarts the same activity, so it could briefly drop the count to zero, and I need to look at whether configuration changes cause a spurious pair here.

Announcing goes two ways, because listeners in the codebase probably use both. One is a LocalBroadcastManager intent with action "hereone.action.APP_LIFECYCLE_STATUS" and a boolean extra "hereone.extra.APP_IN_FOREGROUND". The other is posting an AppForegroundEvent or AppBackgroundEvent on modelComponent.getBus(). Those two event classes still need to exist in the events package. The callback runs on the main thread, so a plain int counter is fine.

A test should pin down four things: opening the first activity emits exactly one foreground announcement; navigating between activities emits nothing; stopping the last activity emits one background announcement; and the broadcast extra matches the bus event.